The choose-location screen breaks after Android kills the app in the background and recreates it. The location flow the screen was opened with is lost, so the code that branches on it crashes. Separately, when the shipping-method lookup returns an empty list, the progress bar keeps spinning forever. The screen should survive recreation with its flow intact, and it should stop showing progress once an empty result arrives.

Right now `mLocationFlow` is set only in the static `create` factory by assigning the field directly. Icepick doesn't save it, unlike the `@State` field `mLocation`, and the field's own comment admits that after process recreation it is null and the switches throw. When the system rebuilds the fragment, it calls the no-arg constructor, so the value is gone. The standard way to keep construction parameters is the fragment arguments bundle, which the framework keeps across recreation. So in `create` I put the flow into a Bundle with `putSerializable` under a key, and set it as the arguments. In `onCreate`, after injection, I restore it from the arguments only when the field is still null. The field assignment in `create` stays, so the normal path is unchanged. `LocationFlow` probably is an enum, which makes it Serializable, but I should confirm that. I could have annotated the field with `@State` instead, but arguments are the documented place for construction inputs. `mCurrentUnsupportedLocation` is also set only in `create`; whether it needs the same treatment still needs a look. I'll update the field comment to match.

In `onGetShippingMethodSuccess`, an empty list returns early before the progress bar is touched. Hiding `mProgressBar` there fixes the endless spinner. Tests should recreate the fragment and check that the flow is restored, and check that an empty shipping list hides the progress bar.